The comment screen's message handler calls detail and comment display methods under names that don't match the methods the activity actually uses to bind the header and append comment rows. Both content screens should call the same binding methods directly, so they stay in step.

When its handler gets message 1, it casts the object to DetailResult and calls activity.showDetail. It then asks for the next page of comments with requestData and "next". For the comment-list message, it calls showComments, but only when the list is non-null and non-empty. The activity's real work happens in bindDetail and addComments. addComments is private there, and the visibility of bindDetail still needs a look. PageContentHandler also reaches its activity through oddly named accessor methods whose purpose is unclear. I'd rather call the real methods than keep a second layer of names. So I'll make addComments package-private in PinglunContentActivity and make sure bindDetail is reachable as well. Then CommentMessageHandler can call both directly, and I'll do the same in PageContentActivity.

The ordering must stay the same. The header is bound before comments are requested, a failed detail never starts a comment fetch, and an empty or null list is still dropped without a toast. A test should check three things. A detail message binds the header exactly once and then triggers one request. A non-empty list appends its rows. An empty or null list leaves the comment container unchanged.